The app carries two parallel sets of helpers. Logger, StringUtil, HttpUtil and Toaster exist under com.pelnezo.utils and also under com.hikvision.master.util, and files mix them. Every caller should use the single com.hikvision.master.util set, so logging and string handling behave the same everywhere and the duplicates can go.

This async HTTP helper in com.pelnezo.asynchttp takes Logger and StringUtil from com.pelnezo.utils, and ResourceUtil comes from there too. Many other classes do the same with Logger, HttpUtil and Toaster, and at least one already mixes the master StringUtil with the old Logger. I repoint the imports to com.hikvision.master.util across all callers. I prefer that to leaving the old classes as forwarding wrappers, because wrappers would keep both names alive. ResourceUtil, BluetoothUtils and CommonUtil stay where they are, since I am not moving them.

The main risk is API drift. Every Logger and StringUtil method this file calls needs to exist with the same signature and behaviour in the master versions, and I still need to check that. This file also needs SecureSocketFactory from com.hikvision.master.asynchttp next to the existing MySSLSocketFactory import. I should confirm how the client setup uses it so the import is not left dangling. A full build is the real test: it should find no remaining com.pelnezo.utils references for the moved classes. A quick run should show that log output and empty-string checks in request handling work as before.